Glide treats every shadow transformation as the same one, whatever its color, blur radius or offsets. When an image is loaded with one shadow style and later with another, the memory or disk cache can return the bitmap drawn with the first style. Shadows with different parameters should be cached separately. Identical shadow settings should still share cached results.

Right now `ShadowTransformation` feeds only `ID_BYTES` into `updateDiskCacheKey`. `equals` returns true for any other `ShadowTransformation`, and `hashCode` is a fixed constant. The Javadoc even says that color, radius and offsets are ignored. Glide builds its memory and disk cache keys from these methods, so two loads of the same source with different `shadowColor`, `shadowRadius`, `dx` or `dy` collide, and the second load probably gets the first one's rendered bitmap. The fix is to include all four fields in all three methods and to rewrite the Javadoc so it says the opposite.

For the disk key, I append the values as raw bytes after `ID_BYTES`. A 16-byte `ByteBuffer` holds one int and three floats, which is deterministic and cheap. I don't build a string, because formatting floats is fragile. `equals` compares floats with `Float.compare`, so NaN equals itself and 0.0 differs from -0.0. `hashCode` uses `floatToIntBits`, which handles those two edge cases the same way and keeps it consistent with `equals`. It starts from the old constant and mixes in each field by multiplying by 31.

A test should check that instances with the same values are equal, hash the same and produce identical digests. It should also check that changing any single field breaks both equality and the digest.